In the group score helper, the setGroupScore parameter is called `evaluator`, but the method only reads its groupscoreentry collection and writes the rounded total into the row for the current group. The name misleads readers about what gets passed in. A clearer name is wanted, with no change in behaviour.

Today setGroupScore takes `evaluator`, pulls its `groupscoreentry` collection, finds the row whose `groupentryid` matches `groupEntryId`, and rounds the scale-9 total to the content's `scoreaccuracy` with the content's rounding mode. Nothing in the method depends on the object being an evaluator. It only needs something that owns group score rows. The object passed in is probably a subtask or a similar record rather than an evaluator, and the javadoc repeats the same misleading name. So I'll rename the parameter and its `@param` to `scoreOwner`, which says what the method actually relies on.

This is a local rename only. The rounding, the row lookup and the writes stay exactly as they are, and no callers change. It fits the wider naming cleanup going on in the other subtask services and interfaces. No new test is needed. Existing tests for the group score total and its rounding, such as 42.000000000 becoming 42.0 at accuracy 1, should still pass unchanged.